The capture-configuration code is hard to read because several local variables and parameters carry misleading or meaningless names. Locals such as the camera handle and its parameters use a member-style "m" prefix. The bitrate mapping takes parameters named like a static field plus a bare "i". A size comparison keeps its result in a variable called "test". Readers reasonably take these for fields, or cannot tell what they hold. I want this file, like the neighbouring capture and server classes, to use plain descriptive names, with behaviour left exactly as it is.

In getCameraResolution, the code opens the back camera, or the default camera when the SDK predates Gingerbread. It reads the supported preview sizes from the camera parameters, releases the camera right away and builds its size lists. It then repeats this for the front camera. The camera handle is named mCamera and the parameters object mParameters. The "m" prefix conventionally marks an instance field, but both are method locals inside a static method. That invites a reader to look for fields that do not exist. I am renaming them to camera and parameters. The structure stays as it is: two separate Camera.Parameters declarations in their own blocks, and the release calls, including the null reset after the first release only.

sBitrateMap maps a width to a pair of video and audio bitrates. Its parameters are sWidth and i. "sWidth" reads like a static field, and "i" says nothing. The Javadoc already states that the second argument is ignored. I am calling the two width and height. That matches how callers probably think of them, since the method sits next to resolution code. The second parameter stays unused, and the comment saying so stays accurate. The thresholds are unchanged: 900, 800, 500, 400, 350 and 200, each compared with greater-or-equal, and the same pairs come back. Java calls are positional, so renaming parameters cannot break callers. No call sites need to change.

In the size-selection loop, the smaller of a size's width and height is kept in a variable named test and then compared against sWidth. I am renaming only test, to shorterSide, because that is exactly what Math.min of the two sides gives. The sWidth in that loop is a different identifier from the sBitrateMap parameter. It probably comes from that method's own signature or state, and I am leaving it alone here so this stays a local, mechanical cleanup. The unused wd and hi locals also remain as they are.

I considered wider changes: renaming sBitrateMap itself, dropping the ignored argument, or folding the duplicated back and front camera blocks into a helper. Each would change a signature or the control flow, and would mean touching callers that probably live elsewhere. The aim is readability with zero behaviour risk, so I am confining this to names that are invisible outside their method. The same spirit runs through the companion cleanups in the camera-capture, server-controller, stream-check and server-API classes. Those rename underscore-prefixed, uppercase and placeholder names such as "abc", "FOS" and "vcsi" to descriptive ones.

There are two scoping details to check. The second camera block declares its own parameters and tempsizes in a nested block. Because the old names compiled in that same arrangement, the new names will too, since the rename is uniform. The new camera name must not clash with anything already in scope in the static method. I will confirm that the file has no static field named camera, because a local would silently shadow it.

Nothing should behave differently, so a test should pin down the existing outputs, not new ones. For sBitrateMap, it should check the documented pairs: 640 gives (300, 32), 240 gives (128, 22) and 176 gives (64, 11). It should also check the boundary values 900, 800, 500, 400, 350 and 200. The second argument should have no effect on the result. For the resolution code, a compile check plus the existing behaviour on a device is enough.